In the group settings screen, a group that contains a phone without an instance number can never show as checked, even when every phone the user can pick in it is picked. After the group list reloads, the earlier phone choice lingers although nothing is marked on screen. When the aggregate "all" group is not first in the list, the wrong group becomes the selected one. The expand arrow next to a group name does not follow whether the group is open. The screen should show the selection, the chosen group and the arrows as they really are.

Today the group checkbox is checked only when the count of phones carrying chooseMarker equals instancePhones.size(). The comment admits that entries with an empty instanceNo count toward size but are never drawn or toggled, so any group holding one of them can never reach that count. I want to count those unchoosable phones separately and treat the group as checked when the chosen plus the unchoosable make up the whole list. I also require at least one chosen phone, so a group made only of unchoosable phones does not show as checked with nothing in it. Dropping empty-instanceNo phones from the list would be another route, but they still count toward size elsewhere, so I leave the data alone and only fix the condition. ActivationCodeChooseDeviceActivity and GroupOperationActivity use the same rule and should get the same condition.

On reload, groupList is replaced with fresh phone objects that carry no marker, but chosenPhones keeps the old entries, so whatever reads it later probably works from a stale choice. Clearing it at the reload keeps it in step with what is drawn. In the same place, when the first entry has a non-negative id, the loop finds a negative-id group and sets exitNotDefault, but groupItemBean still points at the first entry. So the group that ends up selected is the first one, not the aggregate one. Assigning the found group to groupItemBean before the break fixes that. The comment should then describe the aggregate group itself. GroupOperationActivity has the same loop and needs the same fix.

The expand branch toggles llDeviceList visibility by item.getExpend() but never touches the arrow on tvGroupName. A recycled holder can therefore show the previous group's arrow. Setting icon_up_arrow when expanded and icon_down_arrow otherwise, in both branches, keeps every bind consistent.

Tests should cover these cases. A group with one phone lacking an instance number shows checked once all its other phones are chosen. A group whose phones all lack instance numbers stays unchecked. A reload leaves no earlier choice behind. When the negative-id group sits further down the list, it is the one selected. Expanding and collapsing a group swaps the arrow, including on a recycled row.